In the image picker, the album names in the album list are hard to read against the picker's page background because the text colour is too close to it. The names should stand out clearly, at least at the usual 4.5:1 contrast ratio, so users can tell the albums apart and pick the right one.

The picker test already clears the search and checks that the album list shows "Camera" and "Download" in the tv_album_name views, but nothing checks how those names look on the page. The cause is probably the colour given to tv_album_name in the album item layout or style, or the root background of the picker layout. I still need to look at which of the two is off, and change that resource rather than adding code to recolour views at runtime. Fixing the colour in the layout keeps every album row consistent and covers rows that are bound later.

The test should measure the result instead of hard-coding a colour. It reads the page colour as a ColorDrawable from the first child of android.R.id.content, and the current text colour of the first album name. It computes each relative luminance plus 0.05 and checks that the larger divided by the smaller is at least 4.5. Taking the max over the min lets the check pass for either a light page with dark text or the reverse. It does assume the page background is a plain ColorDrawable, so if the root uses a gradient or an image, that cast will fail and the check needs rethinking.